Downloaded backgrounds, frames and stickers are written to, and looked up in, a folder path that is hard-coded as /data/user/0/<package>/. That path is only correct for the primary user on some devices. For secondary users, work profiles or devices with a different data layout, the packs land in the wrong place or are never found. Packs should be stored under the app's real data directory wherever it is.

Right now ZipDownloadCallback builds each destination folder by joining "/data/user/0/" with getPackageName() and then "/bg_Image/", "/frame_data/" or "/sticker_data/", depending on mode. It calls mkdirs when the folder is missing and does not check the result. The prefix assumes user 0 and a fixed mount, and the system does not promise either. The honest source is getApplicationInfo().dataDir, which already has the user and package in it. I keep the same subfolder names on top of it, so the directory layout under the data root stays the same. I could switch to getFilesDir() instead, but that adds a "files" segment. Packs saved by the old code would then sit one level off, and every other reader of these folders would have to move in step.

The same literal prefix shows up elsewhere. SplashFitListener resolves bg_Image, and its comment says two panels must agree on that path. CollageStickerState and BackgroundTask use stickersss. The tests hard-code the package path too. All of them have to switch together, or a writer and a reader will disagree. Other places that build this prefix probably exist and still need a search. In the tests I replace the fixed DATA constant with a lookup of the Robolectric application's dataDir. That way the tests check that a pack shows up exactly where the app itself looks for it, and that a zip entry trying to escape still stays inside bg_Image.